Config values loaded from the database into the Global fields are parsed strictly. A value like " 30 " or "true " is accepted as non-blank but then fails: integers and longs throw and keep their old value, and a boolean silently becomes false. Padded values should parse as the same value trimmed. A failure to read the text file should also be reported rather than swallowed silently.

In SysConfigService, each typed branch decides blank versus non-blank using value.trim(), but then hands the untrimmed value to the parser. Boolean.parseBoolean("true ") returns false. Integer.parseInt and Long.parseLong throw NumberFormatException on surrounding whitespace, so the field keeps its old value. The check and the parse look at different strings, and that mismatch is the cause. The simplest consistent fix is to parse value.trim() in the Boolean, Integer and Long branches, which matches what the blank check already uses. I will also update the Boolean comment to say spaces are ignored. I am not trimming at the point where the value is read, because the String branch sets the raw value, and changing that is a separate decision. Blank and null still give null, 0 or 0L. Non-numeric text such as "abc" still throws after trimming, as the existing comment describes.

The empty catch around the myfile.txt read loop hides every failure. I will print a message containing e.getMessage() so the failure is at least visible.

Tests should pin down that " 42 " becomes 42, that " 7 " becomes 7L for a Long field, and that " TRUE " becomes true. They should also check that blank input still resets each type as before.